The link metric fields (message counts, fault counts, message lengths, response and elapsed times) on the link and warehouse metric objects are moving to a long-based type. The aggregate view still passes plain int literals to many of these setters, both for the fixed 7 and 700 test values and for the -1 marker that flags missing server enter, server leave and client response metrics. Those calls need to line up with the long-based setters so the view keeps building, while the test values stay 7 and 700 and missing metrics are still marked -1.

Right now the aggregate view fills in link metrics in two places. One builds a list of fixed warehouse metric objects for testing, where each counter and each minimum length or time gets 7 and each maximum or total length or time gets 700. The other is the handling of missing metrics: for every relationship key in the missing server enter, server leave and client response sets, and in the three processMissing methods, it sets the relevant message count on the IOpLink to -1, and for server leave and client response also the fault count and total elapsed time. The trigger for that is a relationship created after start_timestamp, metrics that have expired for the subnode, or metrics not polled in the interval. Most of these calls pass int literals. A few already pass long ones, such as setServerEnterMaxMessageLength(700L) and setClientResponseTotMessageLength(700L), so the code is already mixed.

The need comes from the setters' parameter type. If a setter takes a primitive long, an int literal widens to it silently. If it takes a boxed Long, which is probably where these setters are going, an int literal would box to Integer, and the call does not compile. The calls that already use 700L suggest some setters crossed over earlier. I should confirm the exact signature of each setter on IOpLink and on the warehouse metric class before I touch anything, but either way a long literal is correct for both a primitive long and a boxed Long.

The simplest fix is to write every literal in long form: 7L, 700L and -1L. I could cast at each call site, but that adds clutter for no gain. I could also add int overloads back to the interface, but that keeps two signatures alive for the same field and leaves room for overload mix-ups later. Matching the literal to the declared type is the least intrusive option and brings the file into line with the calls that already use L.

On edge cases, the values do not change. -1 stays the sentinel for a missing metric, and 7 and 700 stay the test values, so every branch that marks metrics missing should behave as before. No value here is near the int range limits, so there is nothing to lose in the conversion. One thing to check is whether code reading these fields compares them against an int -1. If the getters now return a boxed Long, a comparison with == against another boxed value could behave differently, so the readers need a look. Since this work only changes the setting side, I'm leaving the readers as they are.

Other callers need the same treatment. The instance view has the same pattern: it marks client response or server metrics with -1 depending on linkMetricsType, and it builds a test warehouse object with 7 and 700 values. Those calls need long literals too. Anything else in the project that calls these setters with int arguments will probably fail to compile in the same way, so a full build is the best way to find the rest.

For testing, the build should compile cleanly. A test should then confirm that a link whose relationship was created after the interval start, whose metrics have expired, or which was not polled ends up with -1 for the affected counts and elapsed time, while other links keep their values. It should also confirm that the fixed warehouse metric list still reports 7 for counts and minimum lengths and times, and 700 for maximum and total lengths and times.